Several test classes each carry their own copy of the steps for picking a picture from the album: tap the album button in the picker dialog, write a small PNG into the cache directory and hand it back as the gallery's result. The order review test in the mall order tests has one of these copies. The copies have drifted apart. They differ in file names, bitmap sizes and how they find the started intent. I want one shared way to do this across the suite, so that picker tests behave the same everywhere and a change to the flow only has to be made once.

In MallOrderTest, the private pickPhoto(Activity) taps R.id.btn_album on the latest ShadowDialog. It takes the activity's next started-for-result request, writes a 64×48 bitmap to a fixed "review.png" in the cache directory, and feeds it back through receiveResult using request.intent, then settles. CertificationTest, Prescription2Test and PrescriptionTest each repeat the same idea with small differences. Some use fixed names like "rx.png" or "tongue.png", some use a nanoTime-based name, and some read the intent from the application's started queue instead of the activity's. A fixed file name also means a second pick in the same test would overwrite the first file.

All of these classes extend AppTest, so the natural home for the flow is one protected static helper there, not another utility class. The helper should assume the picker dialog is already open. It then clicks the album button and takes the intent from the application's started queue. It also drains the activity's for-result queue so neither queue keeps a stale entry, which is probably what later assertions expect. It writes a uniquely named PNG so repeated picks don't collide, returns RESULT_OK with the file URI, and settles. The certification copy also checks that the intent's action is ACTION_GET_CONTENT, and that check goes away in the shared version.

Here, the review test should call the shared helper after its own tap on iv_commend_image, and the local pickPhoto goes. The Bitmap, Uri, File and FileOutputStream imports are then unused. IOException stays, since the helper still throws it. returnResult keeps its own settle(). The test's existing check, that the first item's image adapter grows to 2, still confirms the picked picture reaches the list.